The common modules fragment no longer lines up with the module model it reads. It logs each module's identifier and sets a footer module's expanded state by older property names. The home screen should build and behave as before: the debug log still identifies each module, and footer expand/collapse still works.

Today `setModules` logs each module's class name plus `module.uuid` before calling `submitModules`. The scroll-action handler casts `adapter.items[action.position]` to `ModuleData.FooterModule` and assigns `expanded = action.isExpand`. The `ModuleData` types probably now expose the identifier as `id` and the footer flag as the Kotlin-style boolean `isExpanded`. If so, both references break. The fix is to point them at those names. Adding compatibility aliases on the model would keep two names for one value, so I prefer not to. The safe cast with `?.apply` stays, so non-footer items at that position are still skipped.

The surrounding home code is also being moved onto standard RxJava calls and the project's `Logger`. Any other callers of the old module properties probably need the same rename, and I still need to search for them. A test should check that an expand action on a footer module flips `isExpanded`, and that a non-footer item at that position is left alone.